The trip history screen has no test for a filtered period that contains no trips. When a user picks a date range in the history filter in which no trips happened and applies it, the list should reload for that period. Once the refresh finishes it should be empty, and trips from outside the range must not stay on screen. This case regresses easily because a stale list looks just like a working one. We want an end-to-end test that picks such a range on the calendar, applies it, and checks the outcome.

The existing history tests sign in, open the history screen from the menu, open the filter from the toolbar, and check that the list reflects what was chosen. The trip-type filter test, for example, waits for an aggregate feed call and then checks which labels remain. Nothing exercises the period picker, and nothing checks that a list showing trips is cleared when the new query returns nothing. I want a test where the list starts with a "Trip" entry and ends without one after a period with no trips is applied.

Picking a range means going through the vertical calendar. Its days sit in a RecyclerView-style picker, so a given date is probably not laid out until it is scrolled into view. I don't want to hard-code adapter positions, because those depend on the vehicle's creation date and on today. So I set the vehicle's "created" to 40 days ago, which makes sure that 30 and 20 days back are selectable. Then I get the position of each date from the picker's model. That model is a private field called pickerModel. Reading it by reflection is ugly, but it is cheaper than adding test hooks to production code, and its indexOf gives an exact mapping. After that I scroll to the position, wait for the view holder, click its itemView, and idle the main looper so the selection takes effect. I keep this in a small helper so the start and end taps are symmetric.

Timing is the main edge case. The list already held trips before the filter, so checking "no Trip text" alone could pass before the reload even starts. To avoid that, I record the count of calls to the device's feed/aggregate endpoint before pressing the filter's apply button. The wait then requires that count to grow, the SwipeRefreshLayout to stop refreshing, and "Trip" to be gone from the texts. Together these conditions mean the new response was loaded and rendered.

Nothing outside this test class needs to change, apart from the imports for PickerModel and VerticalDayPickerView. The mock server probably returns no trips for that window by default. If it doesn't, I'll need to check that before relying on this test.